The pinned pages list is meant to show the thumbnail saved with each pin on that pin's own row. Nothing checks this today. The pinned-list test only saves pages without an image, so a thumbnail could go missing, land on the wrong row, or stay on screen after its page is deleted, and no test would notice. I want the behaviour pinned down. A page saved with an image shows it on its row. Pages saved without one show none. Deleting a pin also removes its thumbnail from the list, so no other row picks it up.

Right now the test's pin helper writes a row into MYPinnedDatabase with Link, Website and a formatted Date, plus the title, but never an image. pinnedListShowsNewestFirstOpensSharesAndDeletes pins three pages at 10 days, 1 day and 0 days ago. It opens PinnedActivity and checks that the rows come newest first with their "Saved …" labels. Then it opens, shares and deletes the yesterday page, and checks that two entries remain and that "Old page" has moved up to position 1. The thumbnail view on each row is never looked at, so the image path through the list has no coverage.

The risk I most want covered is deletion. If the list keeps images separately from the rows, or reuses a row view without clearing its thumbnail, a deleted page's image can stay behind on whichever row ends up in its place. The test should catch that. I still need to look at how the adapter binds the image, in case that code needs fixing too. At minimum the test should fail whenever an image outlives its pin.

I'd rather give pin() a byte[] image argument and always put it into the "image" column than add a second helper just for pages with images. The three calls stay side by side, and the null cases are explicit: putting null into ContentValues stores NULL, which is exactly a pin saved without a thumbnail. For real image bytes I'll build a 4×4 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. That runs under Robolectric and needs no fixture file.

Only the yesterday page gets the image. It sits in the middle, at position 1 under newest-first ordering, so "Today's page" and "Old page" are on both sides of it with no image. Before any interaction I'll assert that row 1's R.id.thumnailimg ImageView has a non-null drawable. The id's spelling is unclear, but it's what the layout uses, so I keep it. The delete in this same test removes exactly that page. Afterwards I'll assert that both remaining rows have a null drawable, which shows the image left with its page. This sits next to the existing check that "Old page" moved into position 1. That is the row most likely to inherit a stale thumbnail, so the two checks together cover the likely failure.

Beyond the helper and the test body, I need imports for assertNotNull and android.widget.ImageView. I'll keep the bitmap classes fully qualified inline, since they are used only once. Every caller of pin() lives in this file and needs the new argument, and the three existing calls are the ones I'm changing. The rest of the test, covering ordering, labels, opening, sharing and the final deletes, stays as it is, so the new assertions only add coverage and don't change what is already checked.